The tests that check an app path ends in System.exit each carry their own copy of the code that trap the exit, and the copies differ slightly. One shared helper should keep the JVM alive and report the exit status, so every such test behaves the same way.

Right now StartChainTest and StartWithBackendTest each install a throwaway SecurityManager inline. Its checkExit records the code and throws, and its checkPermission allows everything. Each test then runs the click, swallows the exception, restores the previous manager and asserts on the status array. ShellScreens already has an exitStatus(Runnable) helper doing exactly this, but it is a protected static method on that base class. StartChainTest and StartWithBackendTest do not extend it, which probably explains why they duplicate it. StartWithBackendTest catches RuntimeException rather than SecurityException, so the copies have already drifted.

I'll move exitStatus into TestUtil as a public static method, remove it from ShellScreens, and point CrashAndCalculatorTest at TestUtil. Both start tests will then call it with a lambda. The backend test's lambda wraps both the click and the looper idle, because the listener runs from the dialog's handler. Adopting the helper narrows that test's catch to SecurityException, which is fine since checkExit throws a SecurityException. The assertions stay 0, and a return of -1 still means exit was never called.